When a user publishes a life-circle post, or something asks for the life-circle to be refreshed, before the circle tab's categories have loaded, the pending publish and refresh flags can stay set. They should be cleared once the list first loads, without forcing an extra reload, so stale flags don't cause later unwanted refreshes.

This is a test-only addition to CircleListTest, a CircleTestBase subclass. The scenario: the home screen is opened with home(false), and before the vitasphere tab is shown both Constant.PUBLISH_LIFECIRCLE and XKConstants.REFRESH_LIFECIRCLE are written as true through SPUtil. Then the rb_vitasphere button is clicked, so the fragment loads its categories and list while both flags are already set. I want to pin down that once the list settles, both preferences read back as false. I read them with a default of true, so a missing key or a still-set flag fails the assertion.

"Without a reload" matters here. The fragment probably checks these flags when it resumes or when its categories arrive. Handling them should mean consuming them during the first load, not starting a second fetch. I wait until exactly 10 rl_topic_info rows are in the fragment's view. That count assumes the test fixtures serve one page of 10 items; a duplicate load that appends would give a different number. Since no production file changes with this test, the current behaviour is probably already correct, and the test guards it against regression.